The rating dialog's button handler passes a bare 0 as the mode when it opens the "APP_RATER" preferences. A reader has to know that 0 means private mode. The call sites should name the mode so their intent is clear, with no change in behaviour.

In RateDialogListener.onClick, both branches open the "APP_RATER" preferences with getSharedPreferences("APP_RATER", 0) and then commit DISABLED = true. Action 0 is the decline path. The default path first tries to launch the store, catches ActivityNotFoundException, and writes the flag either way. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but it hides what the call means. The same cleanup is going on elsewhere: MainActivity.onBackPressed reads this same flag with MODE_PRIVATE, and other places are moving to named constants such as R.layout and START_NOT_STICKY.

I'm replacing 0 with Context.MODE_PRIVATE. The class is not itself a Context, so the qualified form is needed, not a bare MODE_PRIVATE. It also avoids reaching the static constant through the instance, as in context.MODE_PRIVATE. Behaviour is identical, since the value is the same. A test only needs to confirm that both buttons still set DISABLED to true in "APP_RATER", so that onBackPressed stops prompting.